The order detail binding, like several other binding classes in the app, is written against a type called `y_2` and a text helper called `n0.d_2.c`. Neither name says what it is. That makes the class hard to read, and it probably will not build against the standard AndroidX lifecycle and data binding libraries. The binding should instead use the ordinary mutable LiveData type for its observed `secondList` and `valueText` fields, and the standard data binding text setter for its text views. Behaviour must stay exactly as it is: which dirty bits are set, which views refresh, and the row visibilities.

Today `OrderItemBinding6` imports `androidx.lifecycle.y_2` and declares its two LiveData listeners against it. `onChangeSecondList` takes a `y_2<SecondList>` and sets bit 1. `onChangeValueText` takes a `y_2<String>` and sets bit 2. `onFieldChange` routes slots 1 and 2 through raw casts to `y_2`. In `executeBindings`, every text view is filled through `n0.d_2.c(view, value)`. Under the `0xd` mask that covers `mValueText`. Under the `0xb` mask it covers the create time, pay time, pay type, name, price, price label, member name and order number views, interleaved with the `setVisibility` calls for the rows.

What `y_2` and `n0.d_2.c` are is unclear from their names. From how they are used, `y_2` behaves like a settable LiveData: it sits alongside the `LiveData` import, and the listener fires on `fieldId == 0`. `n0.d_2.c` takes a TextView and a CharSequence, so it is almost certainly the data binding text adapter. The sibling bindings use the same pair: `CityPickerBinding`, `ValueBinding`, `HomeBinding2` and `FilterBinding`. So the cause is shared, and the fix has to be applied consistently across them, not just here.

I am mapping `y_2` to `androidx.lifecycle.MutableLiveData` rather than widening to plain `LiveData`. Widening would loosen the parameter types, and the view model probably exposes these fields as mutable. I also want the listener signatures to match the other bindings being converted. For the text calls I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified inline, because that is the form the generated-style code uses elsewhere and it avoids adding an import. I will swap the `y_2` import for `MutableLiveData` and leave the `LiveData` import alone. I still need to check that `MarketOrderVModel` actually declares `secondList` and `valueText` as `MutableLiveData`, or the casts in `onFieldChange` will fail at runtime.

Edge cases. Values passed to setText can be null, for example when the view model or the LiveData value is absent. The library setter should tolerate that, but I want to confirm it behaves the same as whatever `n0.d_2.c` did, including skipping redundant updates when the text is unchanged. The casts in `onFieldChange` stay raw, so they remain unchecked just as before. The dirty bit shifts (`1 << 1`, `1 << 2`) and the `0xd`/`0xb` masks stay untouched. That keeps the comment about bit 1 falling only in the `0xb` mask accurate: a `secondList` change does not reread `valueText`.

Beyond this class, every other binding that still references `y_2` or `n0.d_2.c` needs the same substitution. That includes the remainder of `FilterBinding`'s execute logic. Once they are all converted, any leftover definitions of those two names should become unused; that needs a look rather than an assumption.

A test should pin down three things. Posting a new `SecondList` sets only bit 0x2 and refreshes the create, pay, name, price, member and order number texts plus the row visibilities. Changing `valueText` updates only `mValueText`. A null value yields an empty or unchanged TextView rather than a crash. Compiling all the converted bindings against stock AndroidX is itself the main check.